Tapping the rate button in the exit dialog, shown when pressing back on the home screen, should behave like the drawer's "rate us" item. On a phone without a store app it should open the web store page and record that the user has rated the app. Today only the drawer path is covered by a test. The exit dialog path needs the same guarantee so the fallback cannot break there unnoticed.

The existing drawer test starts the home screen and turns on activity checking. It registers a browser that handles the web store URL and picks R.id.rateus. It then asserts that the next started activity carries the web URL and that rated(home) is true. The exit dialog reaches the store through its positive button. It probably needs the same fallback when no market app resolves. Nothing exercises that button today, so it could still be firing the market intent and failing quietly. I'll give the test a broader name and extend it rather than write a separate one, because the browser resolve setup is identical.

After the drawer check, I reset rating with new AppPreferences(home).setRated(false). That way a second true result really comes from the dialog. Then I call home.onBackPressed() and take the latest AlertDialog. I click BUTTON_POSITIVE, idle, and assert the same web data and rated state. The dialog code itself still needs a look to confirm it goes through the shared fallback.